View models and DI lookups turn Java classes into Kotlin class references in more than one way. Some go through the project's `runtime.ClassLookup.of`, others through `checks.Reflection.kotlinClass`. We want one consistent, standard way everywhere, so that route decoding and scope lookups behave the same and are easier to maintain.

Right now PersonDetailViewModel's constructor decodes its PersonDetailRoute by passing `ClassLookup.of(PersonDetailRoute.class)` to `RouteArgs.decode`. Sibling view models and the Koin lazy getters do the same, some with `ClassLookup.of` and some with `checks.Reflection.kotlinClass`. Because these are two different wrappers for one job, readers cannot tell whether they behave the same. So I'm switching all of them to the Kotlin standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the stdlib uses for `::class` on the JVM. That way the KClass passed to `RouteArgs.decode` and to `getScope().get` is probably the same instance the rest of Kotlin sees.

In this file that means swapping the import and the one call. The cast, the field assignment order and activityHolder all stay as they are. The same swap has to happen in RelationsViewModel, DetailsViewModel, RecordViewModel, SaveViewModel, KoinLazyGetter, LazyStoreInitializer and QuareTecDetailViewModel. After that, whether ClassLookup and checks.Reflection still have any callers needs a look. A test should check that decoding a saved-state handle still gives back the right route type.